On the liked-videos screen, paging more results in is broken. The load-more footer finishes before the next page has arrived. When a request fails, the footer still reports success and the page counter has already moved on, so that page is never retried. Loading should finish only once data arrives, and a failure should show a retry state. Liked-video thumbnails should also keep their rounded corners.

Right now the load-more callback waits 1500 ms, increments `page`, calls `loadLikes(page, "10")` and at once calls `adapter.loadMoreComplete()`. That call happens while the request is still in flight, so the footer gives no real sign of the outcome. In `onError` the code only logs. The counter stays advanced, the footer never shows a failure, and that page is effectively skipped. I'll move `loadMoreComplete()` into `onNext`, before `handleLikes(video)`. In `onError` I'll roll back `MyLikesActivity.this.page` and call `adapter.loadMoreFail()`, which lets the user tap to retry the same page. That only runs when `page > 1`, so a failure on the first page doesn't drive the counter to zero or touch a footer that isn't in use. I keep the 1500 ms delay.

Separately, the Glide chain sets a `transform` with `CenterCrop` plus `RoundedCornerTransform`, and then calls `.centerCrop()` again. That later call probably replaces the custom transform and loses the rounded corners, so I'm dropping it. A test should check that the footer completes only after `onNext`, and that a page-2 failure leaves `page` back at 1 and shows the fail state.